Saving a styled quote from the editor misleads people. When storage permission has not been granted yet, the save goes ahead anyway instead of waiting for the user's answer, and granting the permission does not finish the save. Both "photo saved in BestHindiAttitude folder" messages appear even when writing the file fails. Sharing, from the post-save prompt or the share button, crashes if the image cannot be added to the media store. Saves should happen only once permitted, success should be reported only on success, and failures should be reported clearly instead of crashing.

Right now the download click listener checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestStoragePermission() and then falls straight through into the save. The request is asynchronous, so the bitmap is drawn and written before the user has answered. When onRequestPermissionsResult later reports a grant, it only shows "Permission Granted", and the save the user asked for never completes. After the write, the ordering is also wrong: the Snackbar is built and shown before the FileOutputStream is opened. The two catch blocks only print the stack trace, so the closing "Image saved" toast runs whether the write succeeded or not.

The share paths have their own problem. Both the Snackbar's "Share" action and the separate share button pass the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws, so a storage hiccup becomes a crash rather than a message.

For permissions, I'll return right after requesting, and in the granted branch of onRequestPermissionsResult I'll call performClick on linearLayout_downloadimg. I could pull the save into its own method and call it from both places. But re-clicking reuses the listener exactly as it is, including the permission check, which now passes. That way the two paths cannot drift apart. The denial branch stays as it is: its dialog only asks again, so nothing is saved without permission. Re-running the check after a grant cannot loop, because the permission is granted by then.

For the save, the Snackbar moves below the try/catch. Each catch shows "Image could not be saved" and returns, so the Snackbar and the final toast are reached only after a successful write. The success path keeps showing both. For sharing, I'll hold insertImage's result in a String and check it for null before parsing. On null I'll toast "Image could not be shared" and return before any intent is built. I prefer that to catching the exception from Uri.parse, because it states the actual failure condition. The same guard goes into the Snackbar action and the share button. Note that the Snackbar action still redraws imglayout at click time rather than sharing the saved file. That is unchanged.

Edge cases worth noting: an empty grantResults array already falls to the not-granted branch, so performClick is never triggered without a grant. A failed write now leaves no Snackbar on screen, so no share action can be offered for an image that was never stored.

A test should grant the permission and make the target folder impossible to use, probably by putting a plain file where the BestHindiAttitude directory should be. It should then assert that the latest toast is "Image could not be saved" and that no snackbar action view exists. After removing that file, a save should succeed and produce the Snackbar. Then the content resolver's output streams for the next inserted image ids should fail, so insertImage returns null. Clicking both the snackbar action and sharebtn_id should then each toast "Image could not be shared" and start no activity. The existing test for the permission request when not granted should keep passing.